HotListLoader does not build. Its imports point at packages and helpers with unclear names that do not resolve, so it cannot hide or show the hot row or save the hot-word list. It should compile against the project's real libraries and keep its current behaviour.

Right now HotListLoader takes its key-value store, its list formatter, its view-visibility helpers and its coroutine-scope type from imports that do not resolve. Those are `b0_2` with a method `l`, `text.format`, `views.*` and `x9.h0_2`. The logic itself looks sound. It clamps the page end to the list size, fills `hotAdapter` with that sublist and then stores the names under "wbg.video.hot.word.movie". Only the bindings are broken. I will point each import at the real API: `SPStaticUtils.put` from blankj utilcode, `format` from com.od.json, `hideView`/`showView`/`visible` from `ext`, and kotlinx `CoroutineScope`. I will import `CoroutineScope` under the alias `h0_2` so the `invoke` signature and its callers stay as they are, without renaming things across the project.

The same fix applies to the other loaders, because they share these imports. The `ext` package has to provide `showView`/`hideView`. `HomeFragment.mViewBinding` must not be private, since the loaders read `rlHot` and similar fields through the fragment. A test should pin down the page clamping: 14 items on page 2 give subList(12, 14). It should also check that the formatted names end up in the preferences under the key.